The socket start-up block in ShowActivity uses cryptic local names: `ur` for the user id, `dao` for the school URL and `sbsb` for the socket URL being built. Anyone reading or debugging the splash-page socket connection has to guess what each one means. The variables should get names that say what they hold. The URL that is built, the guest-user handling and the swallowed-exception behaviour must stay exactly as they are.

Right now the block reads the user id from Setting into `ur` and clamps anything at or below zero to 0. It reads the school URL into `dao`, URL-encodes the device UUID into `yuid`, and then appends the query parameters to the response body in a StringBuffer called `sbsb`. The order is yunId, additional, domain, sessionid, platform, companyId, schoolId, userId. That string goes to YunduoSocketService.startSocket. The comments above the code already describe the values as the user id and the socket URL, so the names are the only part that is unclear. I'll rename `ur` to `userId`, `dao` to `schoolUrl` and `sbsb` to `socketUrl`. I'm leaving `yuid` as it is for now, because its meaning is clear enough from the comment and the call that sets it.

This is a rename only. The comparison stays `<= 0`, the parameter order and literals stay the same, and the empty catch still swallows everything so that a missing setting cannot close the splash page. I keep StringBuffer and don't switch to StringBuilder or a URI builder, so behaviour can't change by accident. The new names are local to the try block and shadow no field or parameter that I know of, but I should check the enclosing scope for an existing `userId` or `schoolUrl`. A test should check that the generated socket URL string is byte-for-byte the same for a logged-in user and for a guest with an id of 0 or below.